The chat message row holder decides whether to show the sending spinner and the failed-send icon by comparing a message's send status against bare numbers. That is hard to read and easy to break if the status values change. The checks should use the project's named message states instead, with identical behaviour.

Right now the holder compares message.sendStatus against the literal 1 for the progress-bar branch and against the literal 3 for the failed icon. The only hint about what those numbers mean is the comment near the failed check. If the status codes are ever renumbered, or someone reads this code without knowing the protocol, these checks silently drift. The project probably already has a ChatMessageState holder whose SENDING and FAILED constants carry those values. I need to confirm that SENDING is 1 and FAILED is 3 so nothing changes. If the type is an enum rather than int constants, the comparison against sendStatus would not compile as written.

I am keeping this to a pure substitution, with no other logic changes. The null guards for rows that lack these views stay as they are. The failed icon still shows only for the failed state and hides otherwise. Its resend tap behaviour is untouched. Both branches of the progress check currently set the view to GONE, which deserves a separate look but is not in scope here. A test should bind messages in the sending, failed and other states and check that the icon's visibility matches the current behaviour.